Reaching the shared path helpers, such as the logging directory and the app's storage folders, means going through an instance accessor every time. That is noisy and inconsistent: some callers use `instance`, others use `getInstance()`. Callers should be able to call these helpers directly, with the same directories resolved as today.

In this logger, three fields are built at construction: `activeLog`, `logFile` and `activityLog`. They point at "active.log", "log.log" and "activity.log" inside the directory returned by `FileUtils.instance.getLoggingDir(context)`. I am reshaping the path utilities so their functions are reachable straight on the type. That probably means `FileUtils` and `CsgPaths` become plain objects with no `instance` holder. Once that happens, this file no longer compiles and must call `FileUtils.getLoggingDir(context)` directly. I could keep a deprecated `instance` property as a shim, but then there would be two ways to reach the same thing, and the goal is one. So every caller switches now.

The file names and the directory argument stay exactly as they are. Only the receiver changes, so logs keep landing where existing export code expects them. Other callers have to move too. The `CsgPaths.instance` users in the downloader, report exporter, image request, media and image operations need updating, and so does the `getInstance()` form in `ContactService`. Any remaining spots still need a search. A test should pin down that the three log files still resolve under the logging directory with unchanged names.